UserFragment carries compiler and lint noise. It has a redundant scope-function wrapper around creating its ViewModel, an empty override of the deprecated onActivityCreated, and a safe-call on a callback map that can never be null. The cleanup should change no behaviour and leave the code quieter for later changes.

In onCreateView, userViewModel is assigned through this.run { ViewModelProvider(this).get(...) }. Inside run, this is still the fragment, so the wrapper adds nothing and I can assign directly with the same owner. The ViewModel stays fragment-scoped, as the comment there says. onActivityCreated is overridden only to call super. The method is deprecated, so the override just draws a deprecation warning and I can delete it. In the token callback, onSuccess receives a non-null Map<String, Any?>, so result?.get("token") uses a pointless safe call. The index form result["token"] reads more idiomatically and still returns null for a missing key.

Edge cases stay unchanged. A missing or non-String token still fails the is String check and gets logged, with nothing saved. I don't add a test for a pure cleanup. If one exists, it should confirm that only a String token gets stored. I should probably check other fragments for the same deprecated override.